ResourceUtil resolves drawables and colors through the project's own compat layer, ServiceLocator. That layer's version-split helpers and an unused lock read make simple resource lookups harder to follow. These lookups should use the standard AndroidX compat helpers and keep the same behaviour, including the fallback to the application context.

Today getDrawable and getColor in ResourceUtil fall back to AppContextHolder.getAppContext() when the context is null. They then read ServiceLocator.LOCK into a local that nothing uses and call ServiceLocator.Api21.getDrawable or ServiceLocator.Api23.getColor. Those API-level classes copy by hand what ContextCompat in androidx.core already does, version checks included. Routing through ContextCompat.getDrawable and ContextCompat.getColor lets me drop the ServiceLocator import and the dead lock read. The null-context fallback stays exactly as it is.

ScreenUtil and BaseApplication are moving off the same ad hoc helpers toward ContextCompat.getSystemService. So ServiceLocator probably ends up with no callers, but I need to check before removing it. getDrawable throws Resources.NotFoundException for missing resources, as before, so callers need no change. A test should check that both methods return the expected drawable and color for a known id, both with an explicit context and with the application-context fallback.